BaseActivity is imported from many different packages across modules, and callers register lifecycle callbacks under several method names (addLifecycleCallbacks, addActivityCallbacks, addCallback). Presenters such as LocationPermissionPresenter should use one shared BaseActivity and one consistent way to register activity callbacks.

Right now LocationPermissionPresenter imports BaseActivity from com.client.app.base.activity and, when it requests ACCESS_FINE_LOCATION, calls host.addLifecycleCallbacks(lifecycleCallback) just before PermissionHelper.requestPermissions. Other call sites use addLifecycleCallbacks, addActivityCallbacks or addCallback, and the files name many different BaseActivity packages. The project is converging on app.activity.BaseActivity with one registration method, registerActivityCallbacks. So this file needs the new import and the new method name. The other files are moving the same way. I don't want a local adapter or to keep the old alias, since that would preserve the fragmentation.

The ordering matters and has to stay as it is. The callback is registered before the permission request, so it is already in place when the user returns from settings. That ordering is unchanged. I should check that getCallerContext().host is typed as the new BaseActivity, since find.friends.LocationRequest now imports it, and that lifecycleCallback's type matches what registerActivityCallbacks accepts. A test should confirm the callback is registered before requestPermissions runs and that it fires on resume.